The per-application hub that holds the device controllers (airplane, Wi-Fi, Bluetooth, volume, brightness, launcher, navigator) is called AppInitializer, but it initializes nothing. It just hands out controllers. The misleading name makes callers hard to read, for example in expressions like volumeController.volumeController. Rename it to describe what it is, and update every user so the project still builds.

ControlCenterService keeps a field systemHelper typed as AppInitializer and fills it in onCreate via AppInitializer.getInstance(this). The class's own doc says it is the device-control hub, one set of controllers per application. getInstance rebuilds the instance when the application context differs. None of that behaviour needs to change, only the name. A plain rename of the class, its constructor and getInstance's return type is the least disruptive route, and it leaves the singleton logic intact. Splitting the class up would be a larger design decision that isn't needed here.

In this service I only swap the import and the type of systemHelper and the getInstance call. I'm keeping the field name systemHelper so that other users of the field don't break. Those users probably exist and still need a look. The view classes get new field names, because names like volumeController and controller read badly there. Every other importer has to be updated as well. A compile check is the real test, and beyond that a smoke check that the toggles and the volume read still go through the renamed hub.